Searching from the question bank has no end-to-end coverage. A user opens search, sees hot terms, enters a keyword, and gets results split into questions, papers and albums. Their past keywords should then appear as history until they clear it, and the clear should also reach the server. Any of these steps could break without notice today: wrong results for a tab, a keyword that never reaches the results screen, or history that comes back after being cleared. I want one scenario that walks this whole journey against the fake backend and fails if any step goes wrong.

The search test class already has a way to find a result page inside SearchPaperQuesActivity: page waits until the fragment manager holds a fragment of the requested type and returns it. There is also titles, which turns a PaperBean list into titles, and it probably sits next to a search helper that types a keyword and submits it. What it lacks is one scenario that begins on SearchRecordActivity and goes all the way through the results to the stored history. I am writing that scenario now.

The start is the record screen, opened through QuestionSelectTest.open with the SearchPaperQuesActivity route. Before typing anything I wait for the hot terms 有理数 and 三角形 in flowLayout, because they come from the backend and are the first sign the screen is live. Then I submit 三角形. Instead of trusting the activity to navigate, I take the started intent and check that its KEYWORD extra is 三角形, since that extra is how the keyword reaches the results screen. I then build SearchPaperQuesActivity from that exact intent, so the results run on the real hand-off. The question tab has to match the lists made by QuestionSelectTest.of(50004, 50008) and of(50001). I am reusing the helpers the selection tests use, so I do not restate what a matching question list means.

The album tab is harder. Its fragment may only exist after the ViewPager moves there, so I set vp_content to item 2 first and only then wait for SearchEliteFragment. An album row shows its title in a WebView, elite_content_web, so reading text is useless. I check instead that the last loadDataWithBaseURL recorded by the Robolectric shadow contains 三角形专题突破. That shadow value can be null before the row binds, so the wait condition guards against a missing row, a missing view and null data. Next I go to item 1 and search 月考 from the results screen's own field, et_search_content. This covers searching again from the results screen and not only from the record screen. On the paper tab I want the known 七年级 月考 paper present, and every title to contain 月考. The second check matters because a keyword filter that returns everything would still pass the first.

For history I open the record screen again. historyFlowLayout should hold both 月考 and 三角形. Tapping iv_clear has to open a confirmation, so I find the button by the str_delete string rather than an id, click it, and wait until tfl_history is no longer shown. A hidden view alone could be a local trick, so I also read the backend data: the first user's searchRecords must have no entry under "11". That key is probably the subject or section this search belongs to, and it needs a look against how the fake backend stores records.

No production code has to change. The file only needs SearchEliteFragment imported. The ViewPager, RecyclerView, WebView and Robolectric Shadows types are fine fully qualified inline, which keeps the import block small. The things this test has to pin down are the keyword hand-off, the content of each tab, search from the results screen, and a history clear that reaches the server.